The patrol-add screen's code is hard to follow because of muddled local names. The result callback calls its payload `tObject`. The weather handler uses `weather` for the list of names and `weathers` for a single item, which reads backwards. The multi-choice listener takes bare `i` and `b`. The selected-users loop names each user `users` and calls a redundant `toString()` on a name that is already a String. There is also a pointless null assignment right before the weather picker is reassigned. I want this tidied so the code reads clearly, with no change in behaviour.

Today `onResult(int tag, Object tObject)` branches on the tag. For tag 0 it clears `weatherList`, fills it from the payload, and builds a list of names. That list is named `weather`, and the loop variable over `weatherList` is named `weathers`. The plural and singular are swapped relative to what they hold. For tag 1 it logs the id, starts the detail activity, starts location uploads and finishes. For tag 2 it caches the user list. None of this logic is wrong. The names just make each step harder to check.

The plan is a pure rename plus two tiny simplifications. I'll rename the callback parameter from `tObject` to `data`, and every use in the three branches follows. The names list becomes `weatherNames` and the loop item becomes `weather`. That also covers the emptiness check, `setText(weatherNames.get(0))`, and the `showWeatherPicker` argument. Because the old `weather` identifier now means a single item, I have to rename the list consistently everywhere. Otherwise a leftover reference would point at the wrong thing, or fail to compile because the loop variable is out of scope.

In the multi-choice listener, `i` and `b` become `which` and `isChecked`, matching the framework's parameter meaning. There are four `candidateUsers.get(i)` calls across the add and remove paths, and all of them change. In the positive-button handler the loop variable `users` becomes `user`. Inside that handler the dialog parameter is also called `dialog`, shadowing the outer builder, and its own int parameter is already called `which`. The inner listener's `which` lives in a separate anonymous class, so it doesn't clash. I'll leave the shadowing as is since it isn't part of this tidy-up.

`user.getName().toString()` drops the `toString()`. This assumes `getName()` returns a String, which the cast-free append and the `weather.getName()` usage suggest. I should still confirm that in `UserInfo`. If it could return null, the old code would throw on `toString()`, while string concatenation appends "null" instead. That is a subtle difference, but only for a case that already crashed.

In `showWeatherPicker`, the `weatherPicker = null;` just before `weatherPicker = new OptionPicker(...)` does nothing, because the field is overwritten on the next line. Removing it changes nothing.

No other file needs to change, since these are all locals and parameters, and the override signature keeps its types. A test only needs to confirm unchanged behaviour. After a tag-0 response, the first weather name appears and `weatherId` matches the first item's ID. An empty list leaves `weatherId` null. Toggling a user twice in the dialog neither duplicates nor loses them. The confirmed text lists one name per line. Tag 1 still launches the detail screen with the returned id.